When a DishHome customer lookup returns while the app is in the background, the customer details never appear. Returning to the app shows nothing, so the user has to repeat the lookup. The details should be waiting when the user comes back.

Today DishHomeFragment opens the details dialog with fragment.show(fragmentManager, "fm_details") once the CAS id lookup replies. If that reply arrives after the activity has saved its state, the transaction cannot be committed normally. The dialog is probably lost or the commit throws, so the user returns to a screen with no customer. I'll add the dialog through a transaction committed with commitAllowingStateLoss(). Its state is cheap to rebuild, so losing it on a real process death is acceptable. A related case is in DishHomeDetailsFragment's hideDialog callback: it can fire after the fragment is detached, so after dismissing the progress dialog I'll return early when isAdded() is false rather than build arguments and navigate.

The test should reproduce the background case. Type a CAS id and tap seeDetailsBttn. Host a new Fragment to push the app away, then go back. Then assert that customerNameTextView shows "Ramesh Adhikari".